The puzzle screen no longer builds against the shared game classes. The other screens and the shared state now agree on one set of names for settings, menu rows, text tables, the glyph reader, the image loader and the screen lifecycle hooks, but the puzzle screen still uses older names for all of them. Bring it into line so the project compiles again. The pause menu, option toggles, language choice, level banners, story text and key handling should work exactly as before. Its lifecycle and key handlers must also still be called.

Right now the puzzle screen's constructor grabs the shared state through Actor.engine and sets ScreenListener.ready. Everywhere else it reads and writes GameState fields such as activeItemId, saveItemId, localeCode, themeIndex, bannerWidth, bannerHeight and cheatEnabled. It also calls strings.get, reader.setStyle, ImageLoader.finishLoading, GameCanvas2.getFontHolder, GameCanvas2.sleepMs, game.stopPlayback and vibrate2. The shared GameState now declares musicItem, vibrateItem, soundItemId, language, languageItem, cellWidth, cellHeight and cheatUnlocked. Its drawSoftKeys already goes through getString and setGlyphs, and the menu and language screens reach the shared state through Actor.gameState. So the puzzle screen is the one out of step, and it fails to compile.

Most of the fix is a one-to-one rename, and I check each pairing by what the code does, not by the words. The field this screen calls themeIndex picks both the theme image and the menuRects table, and LanguageScreen.localeIndex fills it. The shared declaration documents it as the language number 0 to 4, so it maps to GameState.language. The cursor stored as localeCode maps to languageItem. Items 13 and 14 in the options row flip GameCanvas2.active and stop or restart playback, so that slot is musicItem. Items 17 and 18 turn vibration on and off, so saveItemId becomes vibrateItem, even though the flag it mirrors is still called GameCanvas2.saveDirty. The call made after every toggle persists settings, so it becomes saveState. The call made after a language pick reloads text for the new language, so sleepMs becomes loadStrings. The same reading turns the solved banner size into cellWidth and cellHeight.

The menu and text-layout names follow the menu screen. Row selection becomes selected, resetSelection becomes reset, and an item's id becomes primaryValue. The available menu height becomes layout.frame. On the level loader's layout, lineCount() and height() become getLineCount() and getHeight(). NintaiiMIDlet.presetLanguage is the flag that decides whether option item 21, the language entry, shows, matching what the menu screen tests.

The lifecycle methods are where it can go wrong without any error. onFocus, onSelect and keyPressed are overrides of Actor hooks, and nothing here marks them as overrides. If I rename the fields and miss these, the build may succeed while the pause-on-focus logic and all key handling silently stop running. LanguageScreen already calls loadImages(false), so the focus-gain handler that opens the pause menu becomes loadImages. The empty handler becomes onVisibilityChanged and keyPressed becomes handleKey. I should still confirm these signatures against Actor itself.

I drop the ScreenListener.ready assignment, because the other screens no longer set that kind of flag in their constructors. The timer setup has moved to fields like timer.delayMs. Whether anything still reads a ready flag probably needs a look before I delete the line. I also need to re-check that PuzzleBoard, MenuRenderer, GameCanvasLoop and the level loader still expose the names this file keeps, such as setVibrationEnabled, levelData.wrap, setTextId, setText and loadBackground. The unshown screens likely need the same sweep.

The first check is that the project compiles. After that, a test should cover four things. Toggling each option swaps musicItem, vibrateItem and soundItemId to the opposite label and saves. Choosing a language sets both languageItem and language and reloads strings. Gaining focus while playing opens the pause menu with the saved selection. Keys reach handleKey both with the menu open and with it closed.